The wMO reading in AdmsIndicators does not round-trip through JSON. Input carrying "wMO" is not bound to the field, and on output it appears as "wmo". It should be read and written under its own name, "wMO", so that clients and upstream data keep matching.

AdmsIndicators is a Lombok @Data class with @JsonIgnoreProperties, and it holds every reading as a String. For the field wMO, Lombok generates getWMO and setWMO. Jackson derives property names from accessors, and it lowercases the leading capital run, so those accessors map to "wmo", not "wMO". An incoming "wMO" key therefore does not match the setter's property. It is probably dropped silently by the ignore-unknown handling, and serialization emits "wmo". Renaming the field would break getWMO callers. Global mapper settings such as a naming strategy or USE_STD_BEAN_NAMING would affect every model, so they go too far. The narrowest fix is @JsonProperty("wMO") on the field itself, which Jackson links with the accessors. I also want to update the wMO field's doc comment to explain why the annotation is there.

A test should deserialize {"wMO":"73"} and check that getWMO returns "73". It should then serialize the object back, read it as a Map, and assert that "wMO" holds "73" and that no "wmo" key is present. That catches both the old lowercase output and any duplicate property.